The functional interfaces in the m6 package have unclear names like a_2, l_2, p_2 and q_2. Code that takes callbacks or implements composable lambdas has to use these names, so a reader cannot tell from a signature how many arguments an action, callback or content lambda accepts. The interfaces should carry names that state their arity, and every place that implements, casts to or declares them, such as the content lambda here, should use those names. Behaviour, constructor argument order and field meanings must not change. This is a readability fix only.

Right now ContentLambda implements m6.p_2, types its action field as m6.a_2, and takes m6.a_2 parameters in both constructors and an m6.l_2 parameter in the kind-0 constructor. Inside the kind-0 branch of the invoke body, fourth is cast to m6.l_2 and third to m6.a_2. Usage makes the meaning clear. a_2 values are invoked with no arguments, as with onReset, secondAction and openOffer. l_2 values take one argument, as onText.invoke(Boolean.TRUE) and the log level chooser show. p_2 is the two-argument (composer, flags) shape, and q_2 is the three-argument (scope, composer, flags) shape that UpdateDialogLambda implements. The plan is to rename them Function0, Function1, Function2 and Function3 to match the zero to three arguments they take.

Here I only rename types. I leave kind, first, second, third and fourth as they are, even though the field names are vague, because the doc comments already explain how their meaning changes with kind, and renaming them is a separate concern. I considered a thin alias interface instead of a rename, but that would leave two names for one type across the project. A clean rename is simpler. The interfaces' single method names, such as the a() that ContentHelpers calls on a Function0, probably stay as they are; that needs a check so no call site changes meaning. Every cast must use the new names at the same time, or the code stops compiling. ContentHelpers, UpdateDialogLambda and LogsScreen need the same treatment, along with any other file that mentions the m6 types, and a project-wide search should find them all.

Since the runtime behaviour does not change, the main check is that the project compiles with no old m6 names left. A useful test builds a kind-0 and a kind-1 ContentLambda and confirms that each field keeps what its constructor passed in: action, modifier, enabled and content for kind 1, and loadState, policy, callback and secondAction for kind 0.